Monitoring-related identifiers are repeated as bare string and number literals across the view model and the code that starts the monitoring service. These include the service action names, the interval extra key, the "navigate to monitoring" extra, the alert channel id, notification ids, PendingIntent request codes and a log tag. A typo in any copy would silently break starting, stopping or refreshing monitoring, or tapping a notification to open the monitoring screen. Each value should have one authoritative definition, and the app's behaviour and all existing values should stay exactly the same.

Today the view model builds every Intent to FlightMonitoringService by hand. It sets the action to "ACTION_START", "ACTION_STOP" or "ACTION_MANUAL_REFRESH" and puts the poll interval under "EXTRA_INTERVAL_MS". ActivateLandingMonitorCoroutine does the same with a fixed 60000L interval. The service dispatches on its own ACTION_START and related names in onStartCommand. So the sender and the receiver only agree because two separately typed strings happen to match. The same applies to "NAVIGATE_TO_MONITORING": three notification builders put it on a MainActivity intent, and handleIntent reads it back to set _navigationEvent to 3.

The notification code has the same weakness with numbers. The timeout alert uses request code 2 and notification id 3. The change alert uses request code 1 and notification id 2. Both use the channel string "FLIGHT_CHANGE_ALERTS_CHANNEL", and so does the landing alert builder further down. A comment explains that these numbers are chosen to keep the two alerts from replacing each other. That intent currently lives only in the comment, not in any name.

The fix is to make each value referable by name, owned by the component that consumes it. The service already declares its action names, so the callers should use FlightMonitoringService.ACTION_START, ACTION_STOP, ACTION_MANUAL_REFRESH and EXTRA_INTERVAL_MS instead of retyping them. The navigation extra belongs to MainActivity as NAVIGATE_TO_MONITORING_EXTRA, because that is the activity the intent targets. The view model then uses that name both when it writes the extra and when it reads it in handleIntent. The request codes, notification ids, channel id and the "FlightMonitoringDebug" log tag are private to the view model's own notification and parsing code. I'll name them there as TIMEOUT_REQ_CODE, CHANGE_REQ_CODE, TIMEOUT_NOTIFICATION_ID, CHANGE_NOTIFICATION_ID, CHANGE_NOTIFICATION_CHANNEL_ID and MONITORING_DEBUG_TAG. I could gather everything into one shared constants object instead, but that pulls unrelated ownership into one place and hides which side defines the contract. Keeping each value next to its owner reads better. The service is getting the same treatment for its own tag, foreground id, wake lock timeout and alarm request code.

The main risk is changing a value by accident. The new constants must hold exactly 1, 2 and 3 and the same channel and extra strings. Otherwise existing notification channels, pending intents and the navigation check stop matching. The channel id must also still match wherever the channel is actually created, which probably happens outside this view model and still needs a look. The landing notification keeps its time-derived request code on purpose, so each one gets a distinct PendingIntent. The interval arguments, such as 30_000L for GLOBAL mode and the minute conversions, are data rather than identifiers, so I'm leaving them as they are. The foreground notification id in the service should stay distinct from the view model's 2 and 3. That is worth confirming once both sides use names.

Every other place that sends these actions or extras has to switch over in the same pass. Otherwise a literal copy could drift later. Any further senders elsewhere in the project should be checked too.

A test should build the start, stop and refresh intents and assert that their actions equal the service's constants and that the interval sits under EXTRA_INTERVAL_MS. It should also check that handleIntent with MainActivity.NAVIGATE_TO_MONITORING_EXTRA set to true produces navigation event 3, and that a missing or false extra leaves the event unchanged. Finally it should check that the timeout and change notification ids differ from each other and from the service's foreground id.